The in-memory cache holder is hard to read and maintain. Its cache fields use an unclear type named `e_2`, imported from `b.d.e_2`, and the singleton accessor has an odd name, `getInstance3`. Anyone reading the code cannot tell what kind of cache is being used or what the accessor does. The class should use the standard, recognisable LRU cache type and a conventional accessor name. Callers such as the transfer detail screen must keep reading and writing the same cached entries as before.

Right now the class keeps five caches: strings, user profile, usage summary, plafond map and line resources. All of them are typed with `e_2` from `b.d.e_2`, and each is built with `cacheSize`, which is 4 MB as written (`1024 * 1024 * 4`). The getters hand back the same unclear type. Callers reach the singleton through `getInstance3()`, which uses double-checked locking. The problem is only about readability. The behaviour is the one an LRU cache gives, but nothing in the names says so. The other files moving at the same time make the same kind of change: `p` becomes `MutableLiveData` and the `d.b.*` types become RxJava types. So I want this class to match.

I'll switch to `androidx.collection.LruCache`, since its generics and `get` calls fit how the caches are used, and rename the accessor to `getInstance()`. I keep `cacheSize` as it is. With the default sizing it is really an entry count, not 4 MB, but changing the meaning of the limit is a separate decision and not part of this work. The locking pattern stays the same too.

Renaming `getInstance3` breaks every caller. `TransferDetailActivity` reads `"RESOURCE_TO_UPDATE"` through it. The repositories and the adapter that stores that resource probably do too, and they all still need a look. Any code that receives these getters' return types has to be updated as well. A test should check three things: `getInstance()` returns the same instance every time; a `Line` put into `getResourceCache()` under `"RESOURCE_TO_UPDATE"` comes back unchanged; and a missing key gives null, which the activity passes on to `setResource`.